The PGP encryption and decryption actions do not work with keys made the way gpg makes them. A gpg key has a primary key that only certifies and a separate subkey for encryption. For unattended decryption, people usually export only the secret subkeys, so the primary key is left as a stub with no secret material. A file encrypted with such a public key should go to the encryption subkey. The same file should then decrypt with the subkey-only secret key and its pass phrase. Today only single-key setups are exercised, so real gpg keys are probably unusable.

In this test class, `pgpKey()` builds one `PGPSecretKey` around a freshly generated RSA_GENERAL pair and locks it with PASS_PHRASE. No key flags are attached. `armor` can write only a bare `PGPPublicKey` or a `PGPSecretKey`. So every encryption test so far uses a single primary key that both encrypts and decrypts. The production side probably takes the first key it finds in the armored `rego_public_key` or `rego_private_key` block. I still need to look at exactly how the encrypt and decrypt paths pick their key.

A gpg key breaks that assumption in two ways. First, the public ring starts with a primary key flagged CERTIFY_OTHER only, and the encryption subkey comes after it. Second, a secret ring from `gpg --export-secret-subkeys` holds the primary as a GNU dummy S2K stub with no private key behind it. Taking the first key therefore encrypts to the wrong key. On the decrypt side it either picks the stub or fails when it tries to extract a private key that does not exist.

For encryption I can't rely on `isEncryptionKey()` alone. In this setup both the primary and the subkey are RSA_GENERAL, and that method only looks at the algorithm. The choice has to respect the key flags from the self-signatures. It should prefer a key whose flags allow ENCRYPT_COMMS or ENCRYPT_STORAGE. It should fall back to an algorithm-capable key only when no key carries flags at all, so the flagless keys from `pgpKey()` keep working. For decryption, the cleaner way is not "first secret key" but the key whose ID matches the one in the encrypted data packet. Stub keys, whose S2K marks no private key, should be skipped instead of having extraction attempted on them.

There are edge cases to keep in mind. Existing single-key tests must behave exactly as before. A key ring may carry both a signing subkey and an encryption subkey. The decrypt row may hold several secret keys, and only one matches the message. A stub that happens to match the key ID should give a clear failure, not a crash deep inside the extraction code.

On the test side, I split RSA pair generation into a helper `rsa()` so that both `pgpKey()` and a key ring generator can use it. A `flags(int)` helper builds the self-signature subpackets with key flags. `armor` also needs to accept a `PGPKeyRing`, because a public key ring has to be stored as a whole with its subkey and binding signature.

The new test builds the primary with POSITIVE_CERTIFICATION and CERTIFY_OTHER, then adds an RSA subkey flagged ENCRYPT_COMMS | ENCRYPT_STORAGE. It replaces the primary secret with a `SecretKeyPacket` that uses `S2K.gnuDummyS2K(S2K.GNUDummyParams.noPrivateKey())`, which mirrors what `--export-secret-subkeys` produces. That stub and the subkey's secret are stored as a `PGPSecretKeyRing` on one connection manager row, together with the pass phrase. The full public ring goes on another row. Next, one process gets an encrypt action on `gpg.csv` using the public row and a decrypt action on the `.pgp` output using the subkey row. The test runs `DataProcessor.main` and asserts that `gpg.csv.pgp.txt` reads "e,f". That pins down the round trip: the file must be encrypted to the subkey, and decryption must work without any primary secret.